The arrow filter view calls the LoaderManager through single-letter methods like d and f instead of the real AndroidX API. Code like this won't compile against the androidx loader library and is hard to read. It should use the public loader API, with unchanged behavior.

FilterItemArrowView runs its two loaders through mLoaderManager.d and mLoaderManager.f. In setLoaderManager it calls d for loader 1. When an arrow set is selected, it calls f for loader 2 if mArrowCursorLoader is already non-null, and d otherwise. The unchanged comments and the other callers being converted, BowSetupList and FourViewAnalyzerFragment, show the same pattern: d stands for initLoader and f for restartLoader. So I swap d for initLoader and f for restartLoader. The ids, the null args and the callback stay the same.

I won't reshape the logic, for example by always calling restartLoader. The current branch keeps a first request from tearing down a loader that doesn't exist yet, and it keeps later selections forcing a fresh query. Two points need care. setLoaderManager must still run before any arrow set is selected, as the comment says. Other files probably still use short names too, for example ActionBar, PreferenceManager and ActivityResultLauncher, and need checking. A test should confirm that loader 1 starts on setLoaderManager, and that selecting a set first initializes loader 2 and then restarts it on later selections.